Remove the explicit casts in the GIF resource code. The field `drawable` and `resource.get()` are already typed as `GifDrawable` through generics, and `transformed.get()` is already typed as `Bitmap`, so casting them again only adds noise and hides the real typing. The wanted outcome is cleaner code that behaves exactly as before.

`BitmapDrawableCallback` extends `DrawableResource<GifDrawable>`, so `this.drawable` is presumably already a `GifDrawable`. Yet `initialize()`, `getSize()` and `recycle()` each cast it back to `GifDrawable` before calling `getFirstFrame()`, `getSize()` or `stop()`. The same redundant casting shows up in `GifFrameTransformation.transform`, on `resource.get()` and on `transformed.get()`. The casts probably date from a time when the base types were raw or typed as plain `Drawable`. Now that the generics carry the type, the casts are no-ops that compile to checks that can never fail.

I am dropping the casts and relying on the generic types, not adding wrappers or helper accessors. There is no behavior change: `getSize()` still returns the sum that `GifDrawable.getSize()` computes, and `recycle()` still calls `stop()` first. Because of that, no new test is needed beyond the existing ones still compiling and passing. I should also check the other files touched by this cleanup for leftover casts of the same kind.